On the legal residence screen, every time the screen resumes (returning from another screen, or back from the background), another back-press handler is registered and none are removed. They pile up and also outlive the screen. Back should trigger exactly one request to go back, and only while the screen's view exists.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, so each resume adds another callback that stays on the activity's dispatcher until the activity dies. The dispatcher only runs the most recently added enabled callback, so back still calls viewModel.requestToGoBack(isHome) once. But the extra callbacks accumulate, hold on to the fragment, and keep catching back presses after the fragment's view is gone, which can route back to a view model that should no longer be handling it.

I'll register the callback once, next to initListeners, and pass viewLifecycleOwner so the dispatcher removes it when the view is destroyed. The lambda reads isHome when back is pressed, not when it is registered, so it still sees the value onResume takes from MainActivity.isFromHome. A test should resume the fragment several times, press back, and check that requestToGoBack runs once with the current isHome. It should also check that no handler survives after the view is destroyed.